On the portrait (profile photo) screen, a user picks a photo from the gallery and the crop app opens. If the system reclaims the portrait screen while the crop app is in front, which is common on low-memory phones, the screen is rebuilt when the user comes back. The cropped photo is then lost, and the upload button never becomes usable, so the user has to start over and may hit the same problem again. The cropped picture should still arrive and be uploadable after the screen is recreated, just as it is when the screen survives.

The flow runs like this. Tapping the pick-photo button shows a dialog, and its second item starts the gallery for a result. The gallery result then starts a crop intent that writes to a file URI passed as MediaStore.EXTRA_OUTPUT. When the crop result comes back, the upload button should be enabled. PortraitActivity probably keeps that crop output location, and maybe the pick state too, only in instance fields. A recreated activity starts with those fields empty, so when the crop result reaches it, it has no file to read and leaves upload disabled. The fix probably belongs in PortraitActivity: store whatever the crop result handler needs in onSaveInstanceState and restore it on creation. That seems better than recomputing a fixed path, because the chosen path may depend on storage and file providers. I still need to check which fields the result handler reads.

For the test I want the real sequence under Robolectric with native graphics, since the photo has to decode. I clear file providers and grant WRITE_EXTERNAL_STORAGE so the code takes a plain file path. I drive the dialog to the gallery, answer it with a real JPEG, and then take the crop intent. I write a JPEG at its EXTRA_OUTPUT path, as a crop app would. Next I recreate the controller and deliver the crop result to the new instance with callOnActivityResult and an empty Intent. I don't use receiveResult here, because the new instance never started that intent itself.

The test should pin down one thing: after recreation, btn_upload_photo is enabled. The empty result Intent matters, because crop apps that write to EXTRA_OUTPUT may return no data, so the handler must rely on the saved output location.